The premium screen only lets people buy a subscription in the store or restore an old purchase. Members of partner gyms are given a code that should unlock the subscription, but they have nowhere to enter it. Add a way on the premium screen to type in a gym code. If the backend accepts the code, the subscription turns on and the user leaves the screen. If it refuses the code, the user sees the backend's message and nothing else changes.

PremiumFragment wires up the terms, privacy policy and restore buttons in its setup. Each goes through setOnSingleClickListener to a private handler. No path lets the user hand a code to the backend, so a gym member with a code still faces the store purchase.

I'll add a gymCodeBtn next to the others, routed to an onGymCode handler. The handler opens a small alert that collects the code and passes it to a callback. A dialog fits better than a new navigation destination because it is a single field, and it matches the other alerts the app shows through childFragmentManager. The callback shows the loading state and sends the code to the backend through UserManager.currentUser.subscribe with an ApiManager.CompletionListener. That is the same completion shape the login and sign-up screens use.

On an error string, I'll hide loading and call Helper.showErrorAlert(childFragmentManager, error). Showing the backend's text means the user learns why the code was refused, and returning early leaves their state untouched. On success I only navigateUp once IabHelper.isPurchased() reports true. That way the screen closes only when the subscription has actually taken effect, and otherwise the user stays on the screen.

Several supporting pieces still need to exist or be checked: the button in fragment_premium's layout, the GymCodeAlert class itself, and a subscribe call that takes a code. A test should cover both outcomes. A refused code must show the backend message and keep the user on the screen. An accepted code must close the screen.